When the story album recommendation query fails, the subscriber is notified of the error but the stream also gets a null value, and any exception thrown while building the request is silently swallowed. Failures should reach the subscriber exactly once, with nothing emitted afterwards.

Inside the flatMap that handles queryRecommendRsp, the failure branch builds an exception from the result code. It calls rxSubscribe.onError(exception) directly and then returns null. That makes the subscriber see the error outside the normal chain, and on the wrong thread, since the call is not routed through observeOn(AndroidSchedulers.mainThread()). Returning null from a flatMap function also makes RxJava raise its own error, most likely a NullPointerException, which means the subscriber could get a second terminal event. The same pattern appears in both query paths. Separately, the outer catch (Throwable e) is empty, so a setup failure leaves the caller waiting with no callback.

I'll return Observable.<List<ContentInfo>>error(exception) from both failure branches. That way the error travels down the stream, lands on the main thread, and ends it once. In the catch block I'll call rxSubscribe.onError(e). A test should check that a failed result code produces exactly one onError on the subscriber carrying that code as the message, with no onNext and no extra NullPointerException.